The frame-deletion helper on the media picker fragment is out of step with the settings view model: the view model is no longer accessed through `.value`, and `deleteFiles` now expects files rather than frame items. Deleting filtered frames must keep working, touching only those frames.

Right now `startObservingFramesCoroutine` calls `settingsViewModel.value.deleteFiles(filtered)`. It passes the filtered frame items themselves and then collects the result with an `ActionResultCollector` that also gets the full list and the frame layout. `FrameItem` appears in the signature but has no import in this file. It needs to resolve to `app.gallery.ImageMetaData`, the same alias the compression helper uses. The compression helper now calls `settingsViewModel` directly, and the folder activity maps its items with `it.file` before deleting. So `settingsViewModel` is probably a plain property now, and `deleteFiles` probably takes a list of files.

I could add an overload of `deleteFiles` that accepts frame items. Instead I'll follow the other call sites and map `filtered` to `it.file` here, so the view model keeps one file-based entry point. It's still worth checking that `file` on `ImageMetaData` is non-null. An empty `filtered` list simply maps to an empty list. The collector keeps receiving `all` unchanged. A test should check that only the files of the filtered frames reach `deleteFiles`, and that the collector still gets the complete frame list.